The network entry point and the presenter-factory annotation have moved: NetWork now exposes its APIs as properties instead of static getter methods, and CreatePresenter lives under the supplier app.factory package. The compare-price screen still uses the old getters and the old import, so it no longer builds. It needs to compile against the new layout and keep working exactly as before.

Right now this activity imports CreatePresenter from com.cyradex.autoparts.app.factory. In the flow where the VIN is virtual it calls NetWork.getHotPartApi().fackVin, and in the vinType == 2 branch it calls NetWork.getSelectCarModelApi().getCarModelByVin_LY(vin). Since NetWork now offers these as properties (hotPartApi, selectCarModelApi) and the annotation sits in com.cyradex.autoparts.supplier.app.factory, both the import and the two call sites are broken. I could ask for getter-style shims on NetWork so old callers keep compiling. But the other screens being migrated use plain property access, so I'd rather match that than keep two ways to reach the same API.

This is only a rename. The vinType checks, the isEmpty(vin) guard, the subscribeOn(io)/observeOn(mainThread) threading and the subscribe handlers stay as they are. The car-model lookup still runs alongside the mock-VIN request, as its comment says. I'm leaving fackVin as a property read on the returned API, and the sibling screen's getFackVin() call stays valid too. Other files that use the old getters or the old CreatePresenter package need the same update. A test should confirm that the activity builds, that its presenter is still created through the annotation, and that both VIN requests fire under the same conditions as before.